Signing in does not work. When the server answers a login or verification request with a success message of "ok", the screen ignores it: the user is not saved, the keyboard stays open and the screen does not close. Only an empty message counts as success now. Success responses should be recognised so users get logged in. Logging on this screen should also go through the project's shared logging library.

In SignInDelegate, two places check the server's "msg" field. In the sign-in callback's onSuccess, success is detected with msg.equals(""). In the earlier handler, "reg" triggers requestRegister() and an empty msg hides the soft input and calls onBackPressed(). The server probably reports success as "ok", so neither success branch runs. SignInParser.parseSignInResult is never reached, UserStorage.saveUser never runs, and the JPush alias and AnalyticsUtil.onRegister calls are skipped. I will compare against "ok" in both places. The "reg" path stays as it is. I am not adding a separate success constant, because the file already compares plain string literals inline.

The same work switches logging from a_2, a class with an unclear name, to com.logging.core.Logger. The import and the calls to e() change, and Logger.e takes the same arguments. The other classes that call a_2 need the same switch, or the build will break once a_2 is gone. A test should check three things. An "ok" response saves the user and closes the screen. A "reg" response calls requestRegister. A response with an empty or other message no longer counts as success.